The downloading code does not compile. It refers to a feed-type type named with a dollar sign, and to dollar-named factory classes, and none of these exist as real types. Single-item lookups, feed factories and the handling of empty searches all need to build and work again.

Today `FeedManager` imports `com.zalnomex.core.FeedIdentifier$Type` and builds its single-item identifier with `FeedIdentifier$Type.single`. No source type by that name exists, so the file fails to build. The two factory maps have the same problem with their `$`-named factory classes. I'm declaring the feed kinds as a nested enum, `FeedIdentifier.Type`, that implements `FeedType`, and referring to it with the ordinary dot syntax. I could instead add a top-level class literally named `FeedIdentifier$Type`. That is legal, but it is confusing and collides with the binary name of a nested class. Its `getName` returns `name()`, so `toString` still gives the `type:name` form.

The lookup for a search that finds nothing probably expects a failure type in `FeedManager`. I'm adding `NoSearchResultException` as an unchecked nested class with the message "No search results". Its callers still need a look. The same renaming is needed in both factory maps and in `FeedIdentifier`'s own `trending` and `fromSearch`. Tests should check that the project compiles, that every enum constant has a factory in each map, and that a cached single item is returned without an API call.